The entry screens and the document list turn models into JSON and back through the project's own in-house mapper. We want this work done by the standard Gson library everywhere, so that one well-known serializer handles every record type and the in-house helper stops being a dependency.

Right now Policy_Entry builds an InsuranceModel, fills in the final file names, and calls JsonMapper.toJson to get the string it hands to JsonStore. The other entry activities do the same for their models, and list_document calls JsonMapper.parse to rebuild each model before it opens an editor. I want Gson in every one of these places. Changing only one screen would leave stored records written by one mapper and read by another. So I swap the import and use new Gson().toJson, with fromJson on the reading side, and leave the flow around it unchanged.

The main risk is format drift. If JsonMapper named fields differently, skipped nulls, or handled lists such as fileName in its own way, records already saved might not read back the same through Gson. That needs a check. A test should round-trip each model, including InsuranceModel with several file names, through toJson and fromJson, and should also parse a record saved by the old mapper.